The static accessor helpers at the bottom of MapActivity, which the inner listeners use, take parameters with meaningless names such as i, b, v, s, build and districtSearch1. In the type-filter popup method, the PublishPopWindow local is called publishPopWindow2 even though it is the only one in that method. Reading the code you cannot tell what a setter receives without following it to the field. Rename these parameters and the local so each one says what it holds. Behaviour must not change in any way. This is a readability clean-up only.

The class keeps a group of package-level static helpers that the inner listener classes call. A comment above them says each one only reads or writes the field it names. The setters follow one pattern: they take the MapActivity instance and a value, then assign that value to one field. The value parameters have throwaway names, though. setMarkModeIndex and setSourceType take i. setFollowLocation takes b. setAccuracy, setLongitude, setLatitude, setMaxX, setMaxY, setMinX and setMinY take v. setAssetCategory takes s. setLocationData takes build. setDistrictSearch takes districtSearch1. A few neighbours already use a sensible name, such as latLng, radiusKm or position. So the set is inconsistent as well as hard to read.

The fix I want is to name each parameter after the field it writes. Then the signature tells the caller what it is handing over, and the body reads naturally as mapActivity.field = field. There is no shadowing problem here. These methods are static, and every assignment is qualified through mapActivity, so a parameter that shares the field's name cannot be confused with the field.

I am leaving setSourceIndex, setTypeIndex and the distance-index setter alone. Their parameter is position, which matches what the callers pass in, the clicked item position, even though the fields are sourcePopupIndex, typeIndex and distanceIndex. Renaming them to match the fields would also be reasonable. I'd rather keep this change to the names that carry no meaning at all.

In the method that builds the type popup, the local PublishPopWindow is named publishPopWindow2. Inside that method it is the only popup window. The 2 suggests a sibling that does not exist there, so I'll call it publishPopWindow. I need to rename the declaration and the later showAsDropDown(anchor) call together, or the method will not compile. Before I do, I should check that no field called publishPopWindow already exists. If one does, the local would shadow it. That would still compile, but it would be confusing, and I would pick another name instead.

Parameter names are not part of a Java method's binary signature. Callers pass arguments by position, so the inner listener classes that call these helpers need no edits. The local rename stays inside one method. I'll still look over how each helper is called, to confirm nothing relies on reflection or on parameter names. Nothing I know of does, but it is cheap to check.

No new test is really needed, because behaviour should be identical. What matters is that the class compiles and that the existing map interactions still update the right fields. Those interactions are: the mark-mode switch, follow-location toggling, accuracy and location updates, the drawn bounding box min/max values, the district search, asset category and source type selection, and the type popup opening under its anchor. If there is a test around the popup or the location callback, it should still pass unchanged. A quick manual run of the type popup covers the one rename that touches live code.